When proxy credentials are configured through the JVM args (http.proxyUser/Password or https.proxyUser/Password), the process-wide Authenticator gives those credentials to any party that asks, including ordinary web servers. Proxy credentials should go only to proxies. A server that asks for authentication should receive no credentials from this handler.

Right now QualitiaJVMArgsHandler installs an anonymous Authenticator through Authenticator.setDefault whenever a user/password pair is non-empty. Its getPasswordAuthentication returns a PasswordAuthentication built from the proxy user and password with no conditions. Because setDefault is process-wide, every authentication challenge in the JVM gets the proxy credentials, whether it comes from a proxy or from a target server. When both the http and https pairs are complete, the https one replaces the http one and answers everything. The fix is to check getRequestorType() and return the credentials only for RequestorType.PROXY, and null otherwise. Returning null is the standard way to say "no credentials", so a server challenge fails normally. This keeps the current structure, and I will update the comment above the https block to describe the new behaviour.

WebDriverHandler builds the same kind of Authenticator from proxyDataHolder, so it needs the same guard. Other places that call setDefault probably need a look too. The existing rule stays: whichever pair is set last still wins for proxy requests. A test should install the handler and call Authenticator.requestPasswordAuthentication with RequestorType.PROXY and with SERVER. It should assert that the first returns the configured user and password and that the second returns null.